The `invoke` methods on the Compose callback classes, `ComposableInvoker` among them, name their parameters `o1`/`o2`, `obj`/`obj2`, or `p0`/`p1`. These names say nothing about what each argument holds, and they differ from class to class. Each parameter should be renamed after its role, so the code reads clearly and is easier to maintain.

In `ComposableInvoker.invoke`, the first argument is cast to `Composer` in both the `ActionLink` and `ActionButton` branches. The second argument is never read, because the changed value comes from `updateChangedFlags(this.flags | 1)`. The name `o1` hides that the first argument is the composer. `o2` hides that the second one is the incoming changed bitmask that this class ignores. I will rename them `composerArg` and `changedArg` and update both casts to match. Nothing else changes: the switch on `kind`, the flag computation and the calls stay exactly as they are.

The same convention has to go into the other `Function2` wrappers, such as `PreChatField`, `ContentSection` and `MessageFooter`, where `changedArg` feeds the `& 3 == 2` skipping check, and `LongValueForwarder`. The `Function1` handlers get names that fit their role, such as `textArg`, `scopeArg` or `drawScope`. This is a rename, plus dropping the redundant `(Object)` cast in `TranslationToggle`, with no change in behaviour. The existing UI tests should pass unchanged, so no new test is needed.